The order-row binding with the paid section and image still depends on unclear internal names. It implements an interface called A4.b_2, exposes its root through a method called a0(), looks up child views through A4.c_2.a, and marks the optional parent with an annotation m.P_2. Callers and anything that expects a standard AndroidX view binding cannot treat it as one, and readers cannot tell what these names mean. It should behave as a normal AndroidX ViewBinding with a getRoot() accessor and the usual nullable parent annotation. This keeps it in line with the other binding classes being moved over at the same time.

PaidOrderItemBinding holds a ConstraintLayout root and seven required child views. The views are a remark TextView, the paid ConstraintLayout, a created-time TextView, an order ImageView, order name and status TextViews, and an extra TextView. Today the class implements A4.b_2 and returns the root from a0(). bind fills each field by calling A4.c_2.a(rootView, id) and casting the result, and it breaks out of the missingId block at the first null. inflate takes a parent annotated @m.P_2. From how it is used, that annotation probably means nullable, and the comment says attachToParent true needs a non-null parent. These names tell a reader nothing, and callers written against the standard ViewBinding contract cannot use this class.

The fix is to rename rather than rewrite. The class should implement androidx.viewbinding.ViewBinding, and a0() becomes getRoot(), which overrides the interface method and keeps the ConstraintLayout return type. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the parameter annotation becomes androidx.annotation.Nullable. I use fully qualified names, as OrderItemBinding and VipPayBinding2 are doing, so I don't have to touch the import block. TopBarBinding2 and VideoItemBinding3 use imports instead, and both forms compile the same. I keep the explicit casts. TopBarBinding2 and VideoItemBinding3 drop the cast and let the generic return type infer the view type, but keeping the cast avoids changing more than the calls.

Behaviour has to stay exactly the same. The IDs and their order stay as they are, the "first missing view reported" rule still holds, and the inflate-with-false-then-addView pattern is unchanged. One risk is callers elsewhere that still call a0() on this binding or depend on A4.b_2 as a type. Those call sites need a look and must move to getRoot() along with the other bindings. Once every binding has moved over, A4.b_2, A4.c_2 and m.P_2 may have no users left, but I should check before removing anything.

A test should inflate the layout and check three things. getRoot() returns the ConstraintLayout, the binding can be assigned to ViewBinding, and all seven fields are non-null. When the layout lacks a view, bind must still fail and name the first missing ID.